The map of domain-to-address results filled by DNS resolution is called AppConfig.extraHeaders, and two of the resolved hosts are called dnsHost4 and dnsHost5. None of these names says what it holds. Anyone reading the home activity, the resolver or the tests has to trace the code to learn that the map holds resolved ip:port values and that those hosts serve VOD recommendations and file/list data. The names should state their purpose, with no change in behaviour.

DnsResolver sends each configured host to the DNS-over-HTTPS endpoint. It stores Answer[0].data, an ip:port such as 127.0.0.1:8080, into AppConfig.extraHeaders, then notifies the handler and resolves again for the P2P engine. The name "extraHeaders" suggests HTTP headers, yet callers in NewHomeV10Activity use the map to swap a hostname for an address in URLs, for example in requestRecommendData and the domain lookup. The host constants have the same problem: dnsHost4 serves the vodrecommend JSON, and dnsHost5 is passed to requestSecondList and to the ContentApi list calls. I'm renaming them to hostAddresses, vodHost and fileHost. Comments and wrappers over the old names would leave the confusion in place, so a plain rename is better.

This is a pure rename. The order of the names array, the finish condition (resolvedCount equal to hosts.size()) and the log text stay the same except for the map reference. Every reference must move at the same time: the AppConfig declarations, NewHomeV10Activity, including loadLocalDomainCache, which writes cached IPs into the map, and the tests: DnsResolverTest, TitleContractTest, NewHomeV10ActivityTest and ContentApiTest. Other uses probably exist, so a project-wide search for the old names is still needed. The existing tests already cover the behaviour. Once renamed, they should still show that every configured host maps to the stub server's address and that the domain cache reads back the same value for vodHost.